The background music does not behave reliably around a round. Once a player switches music on in Settings, it should keep playing through a round, and changing an unrelated setting such as the animations switch must not silence it. When the player later turns the music switch off, even after finishing or quitting a round from the pause menu, the music should actually stop and its player should be freed rather than left behind. Without this, music may cut out unexpectedly, or keep running or hold resources after being turned off.

The music is probably tied to more than one place: the settings switches and the round screen both touch it, with the pause menu's finish button as a further way out of a round. My guess is that the link between the settings switch and the player running in the round is loose. Either a switch other than the music one reaches the music, or the round and the settings screen end up holding different player instances, so turning the switch off after a round does not release the one that is actually playing. I still need to trace where the player is created and stored to confirm which of these it is.

I want one music player that the settings switch owns. Turning it on creates and starts it. The animations switch leaves it alone. Starting a level keeps it playing. Turning it off releases that same instance, not a fresh one, even after the round has been finished through the pause menu. Just stopping or pausing it would leave the object alive, so release is the outcome to aim for. Leaving the round through the back key and the pause menu is the edge case most likely to drop or replace the reference.

The test should fake every sound as ten minutes long, so the music cannot end on its own during the test. It should record each player as it is created and treat the last one created after the music switch as the music. It then asserts that this player is still playing once a level has started after the animations switch was toggled. Last, it finishes the round from the pause menu, lets things settle, turns music off in Settings, and checks that the same player has reached the END state.